The ad listener and callback classes in this utils package type their caller-supplied handlers and build their debug log strings with unclearly named types from story.presenter (bzz, cdj, ces). Callers cannot tell what kind of handler to pass, and the package is tied to those helpers for basic things. The native ad listener should take a plain Kotlin no-argument lambda returning Unit for its impression handler. It should keep its behaviour and its log text exactly as they are, in line with the other ad utilities.

Right now NativeAdListener stores onAdImpressed as a cdj<bzz> and takes one in its package-private constructor. onShown builds its debug message with ces.a("showNativeAd onAdImpressed ", adPositionId), invokes the handler, and then goes on to refill the cache. onClosed and onClicked only write a log line, and only when AdUtil.INSTANCE.isDebug() is true. The names cdj, bzz and ces say nothing about what they are. They are used as a no-argument function, a unit value and a string-join helper, so I am replacing them with Function0<Unit> and Intrinsics.stringPlus. The AdPlainCallback import from story.presenter stays, because the class still implements that interface.

I am choosing the Kotlin standard types over a small interface of our own. AdUtil, RewardAdListener and RewardShowCallback are moving the same way, and RewardShowCallback already needs Lambda and Function2. If this one listener used its own interface, whoever constructs it would have to adapt the lambda at every call site. Callers are probably Kotlin, where a () -> Unit lambda already compiles to Function0<Unit>. That needs confirming against the showNativeAd call site.

This is a type swap, and I want nothing else to move. The log prefixes and the order in onShown (log, invoke, then refill) stay the same. I still need to check that ces.a and stringPlus produce the same text when adPositionId is null. Whatever constructs NativeAdListener, probably inside AdUtil, has to pass a Function0<Unit>, and the module needs the Kotlin stdlib on its classpath. A test should check three things: onShown invokes the handler exactly once, onClosed and onClicked never invoke it, and the debug messages keep their current prefixes.